The temperature-label drawing code in the weather views uses a one-letter parameter, `o`, for the text positions. This is hard to read, and subclasses overriding `drawTexts` copy the same opaque name. Give these points a descriptive name in the base view and its overriding subclass. Drawing behaviour must not change.

In SingleWeatherView's draw path, the result of getTxtBaseLinePoint(todayData, tpoint) goes into a local named `o`. That local is passed to drawTexts. drawTexts picks the past or normal text colour and draws the single degree value at o[0]. WeatherView overrides drawTexts with the same `o` parameter and draws the high degree at o[0] and the low degree at o[1]. Nothing says what `o` holds. The name txtPoints says these are the baseline points for the temperature text.

This is a pure rename: the local, the parameter in the base method, and the parameter in the WeatherView override. The signature types stay the same, so the override still matches. Any other subclass overriding drawTexts keeps compiling, though it probably deserves the same rename for consistency, and that still needs a look. No behaviour changes, so there is nothing new to test. Existing rendering should look identical.